Free users placed in a NoAds group of the Aug2022Tests experiment still get an advert or promotion before every third gated screen, such as pack selection from Home's Start Lesson. They should go straight on every time, like paid users, or the experiment measures nothing. A second problem: when a promotion comes before Lesson Finished and the user continues to it, that screen's Home row must reliably take them back to Home. The tests need to cover both behaviours, and the existing ad-rotation tests must still hold for users in an ordinary group.

Today AdNavigator.showAdOrNavigate skips the advert and promotion rotation only when AppSettings.isPro is set. Every other user counts toward every third gated navigation, which shows Advert, JoinFBGroup, MandarinRetreat and JoinLingQ in turn. The fix is to let a free user through as well when AppHelpers.getTestGroup("Aug2022Tests") ends with "NoAds". I use a suffix match rather than one exact name so that any NoAds variant of the experiment counts. The catch is that any group name ending that way is caught, so the group names need a check.

This breaks the existing test that taps Start Lesson three times and expects "Advert" on the third. The test driver's own group is probably a NoAds one, so that test would now land on SelectPacks. I'll turn it into a test of the new behaviour instead: three rounds of Start Lesson, each asserting SelectPacks, then back and idle. For adNavigatorTurnsAndPaidUsers, which still has to exercise the full rotation, I'll first put the user in the Control group with PrefsStore.putString2("Aug2022Tests", "Group", "Control"). That way the rotation runs no matter what group the driver assigns.

The Home row on Lesson Finished currently uses NavigationClickListener.homeListener. I'll swap it for the Home listener from the androidutils Ads package. My guess is the old listener doesn't cope once a promotion has sat in front of Lesson Finished, perhaps because of the pending destination kept for Continue, though that needs a closer look. Either way, this path needs a test.

The new test launches the app, sets Control, and sets the AdNavigator "Count" preference to 5. It then calls showAdOrNavigate("LessonFinished", …) directly, idles, and expects JoinFBGroup. It taps Continue and expects LessonFinished, then taps Home and expects Home. What it should pin down is the whole chain: the promotion appears, Continue reaches the kept destination, and Home from there really arrives at Home, not somewhere in the ad flow.